The profile tests press buttons and rows by calling their click handlers directly. That works even when a person could not press the same thing: a row below the fold, a page still sliding in, or a card hidden behind the expanded app bar. The tests can therefore pass while the real screen would not let anyone reach the control. I want every press in these tests to behave like a real finger touching something the person can actually see. The tests should wait for pages to settle and scroll rows into view first, and all existing assertions should still hold.

Today every press in this test class calls performClick on a view. Examples are profile(main).findViewById(id).performClick() for profile rows, and the same call for btn_save, photo_icon_bg, the delete buttons, the settings toggles, the key buttons and the snackbar action. performClick runs the listener no matter where the view sits or whether it is drawn, so these tests never check that a control is reachable. I want them to go through the `tap` helper instead. It probably lives in AppTest, and I still need to check that it hits the view at its on-screen position and fails when the view is not in sight. Dialog buttons can stay on performClick, because a dialog sits on top and is always in view.

Switching to tap exposes three problems that performClick hid. First, the Profile tab is a ViewPager page, and ViewPager only advances its scroll inside computeScroll while it is drawn. Robolectric does not draw unless asked, so right after selecting the tab the page may still sit off to the side. To fix this I idle the main looper for 500 ms and then draw the decor view into a bitmap-backed Canvas, twice. That gives roughly a second of frames, like a person waiting for the page to settle. Idling alone would not move the pager. I give this step its own name, slide, because changesTheAppLanguage builds MainActivity by hand and selects the tab on the BottomBar, so it needs the same wait.

Second, the rows lower on the profile page, such as help, privacy, settings, learn and logout, lie below the fold, and the app bar takes up part of the screen. Before tapping a row I collapse the AppBarLayout without animation using setExpanded(false, false). I then call requestRectangleOnScreen with immediate set to true on the row's own bounds, so the enclosing scroll view brings it into sight, and I idle first so layout is current. The same inSight step applies on the details screen for input_birthday and btn_delete. Those views sit low in a scrolling form but have no app bar to collapse. The row helper and the help and privacy checks in the first test both go through this one path.

Third, in the learn test each card opens its screen with a shared-element transition. After that, the LearnActivity it left only lays out again once the person returns to it. So cards after the first cannot be tapped on the same instance. For position 0 I use the existing LearnActivity, and for each later card I start a fresh one. I set currentItem, slide it, then tap the card from that pager's LearnCardAdapter. The adapter count check stays on the original pager.

One edge case is slide drawing into a bitmap sized from the decor view. That only works once the activity has been laid out with a non-zero size. Every caller runs it after the activity is set up, so I expect this to hold, but a zero-sized window would make createBitmap throw. The existing rule that position 2 peeks rather than consumes the next started activity stays as it is.

The assertions themselves do not change: the started URLs, the saved user fields, the toasts, the deletion and the logout results. What the tests now also pin down is that each of those outcomes is reachable through a visible, settled control. A regression that pushes a row off-screen or leaves a page mid-slide should make the tap fail instead of passing silently.